The leaderboard list's spinner header looks up the "powered by Skitude" bar and its text view with nullable results. Those results are then used as if they were always present. This probably trips the Kotlin compiler or lint now that the lookups are platform/nullable-typed. The header should compile cleanly. If the layout ever lacks these views, it should fail right away and clearly.

In onCreateViewHolder for TYPE_SPINNERS, the adapter inflates list_item_rankings_spinners. It then calls findViewById for bar_skitude and, when showPoweredBySkitude is set, for subbar_skitude_text. Both results are dereferenced directly: visibility is set on the bar, and the text view is filled with a spannable. findViewById can return null, so the values are nullable, and the unguarded dereferences are the problem. The same pattern of marking these lookups is probably being applied to UserConnectionSearchActivity's SearchView children as well.

Both views belong to the layout we inflate, so a null would mean a broken layout, not a runtime condition to handle. I'm asserting them non-null with !! instead of using safe calls. Safe calls would silently leave the bar hidden or unlabeled. The bar is looked up even when the flag is off, so the assertion applies in both branches. A test should inflate the spinner row with showPoweredBySkitude true and false and confirm the bar's visibility and the text are set.